When a background measurement stream ends or the FTP connection drops, reading background measure data hangs forever in a retry loop. Reading async messages after the device has closed the connection does not end cleanly either. Both reads should end promptly with a tracker exception so callers are not stuck.

Today localReadBkndMeasureData catches FtpException, sets innerExc and loops to try the read again, releasing the read flag between tries. If the connection is gone, the retry blocks or fails forever. Worse, a record cut short by the error leaves the next read out of step with the stream. readBkndMeasurePointData already turns an FTP error into a tracker exception through convertFtpExc. I'll do the same here rather than bounding the retries, because any retry risks that misaligned read. The finally block keeps releasing the read flag. In the async reader, input.readLine() returns null at end of stream. That null currently goes straight into convertLineToAsync. I'll throw NoDataAvailableException on null instead.

For tests, I'll pin down two cases. First, a background read on an external-trigger stream that ends at once throws a CommunicationException within a timeout. Second, after startAsync and disconnect, repeated readAsyncMsg calls eventually throw NoDataAvailableException.